The self-pickup station picker (TransportSelfGetActivity) no longer compiles against the shared base list activity and widgets now used across the app. The list base class and the category view, station adapter and toast helper now expose Kotlin-style properties and a different toast utility. This screen still overrides getter methods, calls setter methods and imports a toast class the project has dropped. It should build and behave exactly as before: category filtering, check-state syncing, the edit/view-only mode and the "请选择自提点" prompt on an empty selection. The sibling list screens are being brought in line at the same time.

Right now the activity supplies its SwipeRefreshLayout and RecyclerView to BaseVMListActivity by overriding getSwipeRefreshLayout() and getRecyclerView(). It wires up CategoryView with setOnItemClickCallBack, sets the StationAdapter listener with setCheckChangeListener, and sets edit mode with setEdit. Toasts go through app.common.util.toast.ToastUtils.showToast. The shared pieces have moved. The base class now declares swipeRefreshLayout and recyclerView as abstract properties. CategoryView exposes onItemClickCallBack as a property, and the adapter exposes checkChangeListener and isEdit as properties. The toast helper the other screens use is app.util2.ToastUtil with showShortToast. So the old overrides no longer override anything, and the old import no longer resolves.

The fix is mechanical. I override the two views as get()-backed properties that read binding each time they are accessed. An initialized val would be wrong here, because binding may not be ready when the base class is constructed. I assign the two listener objects to the new properties and keep their bodies unchanged: the category click still stores stationGroupId and calls onRefresh, and the check change still calls checkSelectStatus. mAdapter.isEdit takes the value read from INTENT_IS_EDIT, which still defaults to true. I am keeping the anonymous-object form rather than converting to lambdas, because the listener types are interfaces with named methods and the sibling activities take the same approach.

For toasts I switch both calls to ToastUtil.showShortToast. One is the empty-selection guard, which must still return from the click listener without setting a result. The other is the request failure callback. I use the same direct call style as TransportAllActivity, not the ToastUtil.instance form that PickTransportSelfGetActivity still uses. Whether both forms resolve depends on how ToastUtil is declared, so I need to check that. Passing the failure argument straight through also assumes showShortToast accepts that argument's type, which I should confirm too.

Beyond compiling, there is little to test. A smoke check should confirm that the list loads and refreshes through the overridden properties, and that picking a category reloads with the new group id. Toggling a station should update the selected count. With the extra set to false, the bottom bar should be hidden and the adapter should be in view-only mode. Confirming with nothing selected should show the toast and keep the activity open without RESULT_OK.